When a looping music track is registered under sound id 0, pausing background music around a payment does nothing. Afterwards the music is not restarted from the beginning either. A track at id 0 should stop and resume the same way as a track at any other id.

Today stopThisSound and startThisSound only act when thisSoundId > 0. The sentinel for "no looping track" is -1, so id 0 is a valid slot that gets skipped. For a track at index 0 the MediaPlayer is never stopped or released around a payment, and startThisSound never reopens it. I want both guards to read thisSoundId >= 0 so that only the -1 sentinel is excluded. I also want to fix the comment so it states that -1 means no looping track.

There is an edge case in startThisSound: it indexes soundType[thisSoundId], so excluding -1 is still needed to avoid an out-of-range read. The comment I'm writing relies on thisSoundId being -1 whenever no track loops. That is probably how the field is initialized and reset, but I should check the other places that assign it. A test should play a looping track at id 0 and at a nonzero id. For each, it should call stopThisSound, assert palyer is null, call startThisSound, and assert the new player is playing and looping.